The ticket details screen should read its "ticket" extra as a typed ZalririxTicket, and fail with the existing "Have you used ZalririxTicketDetailsActivity.createStartIntent(...)?" error when that extra is missing. Today the lookup can resolve to the wrong method, so that guarantee is not reliable.

The lazy ticket property calls intent?.getExtra("ticket", ZalririxTicket::class.java) and expects our Intent extension, which returns the extra only when it has the given type and null otherwise. Intent has its own hidden member getExtra(String, Object), and members beat extensions in Kotlin overload resolution. So this call can probably bind to that member, with the Class object passed as a default value. The result would then be untyped, and a missing extra would not come back as null, so the throw would never fire.

Writing the type argument explicitly, as getExtra<ZalririxTicket>, rules out the non-generic member and forces the extension. I prefer this to renaming the extension, because the other call sites follow the same pattern and the extension file documents it. A test should pin three cases: a correct parcelable yields the ticket, a missing extra throws IllegalStateException, and an extra of another type also throws.